Several Robolectric tests reach their screen the same way. Each one starts HomeActivity, waits for the home menu list, lays it out, finds the item whose title matches a string resource, taps it, and launches the activity that was started. ContactUsActivityTest, TransactionsActivityTest, FuelAnalysisActivityTest and RoutesParameterizedTest each have their own copy of this navigation, and the copies have drifted apart. Put the navigation in one shared place so these tests read shorter, behave the same way, and can be fixed in one spot when the home menu changes.

Right now the contact-us test builds HomeActivity and grabs `home_menu_recycler`. It waits for the adapter, then measures and lays out the list at 1080×1920. It finds the child whose `item_menu_home_title` matches the contact-us string, clicks it, and builds ContactUsActivity from `shadowOf(home).nextStartedActivity`. The transactions and fuel-analysis tests have private `openFromHome` helpers that do the same thing. Those two also assert that the intent targets the expected class. The fuel one compares `text.toString()` rather than the raw CharSequence. The routes test lays out the list through a `laidOut()` extension. Fuel analysis also keeps a private `fetch` wrapper around `RetrofitResponse` that other tests probably need too.

I'll add a generic `openFromHomeMenu(titleRes, activityClass)` to the shared test utilities file that already holds `StandIn` and `waitFor`. It returns the started activity typed to the class passed in. The helper takes the strictest form of each difference. It compares titles as strings so a Spanned title still matches. It asserts the intent's component class, so a wrong menu item fails clearly instead of giving a confusing cast or empty screen. It keeps the explicit measure/layout so children exist before the lookup. Taking a `Class<T>` instead of a reified parameter keeps call sites explicit and allows a plain top-level function. I'll also move the callback-to-result wrapper into that file, behind `fetch`, so fuel analysis imports it.

After that, each test drops the imports it no longer uses, from among RecyclerView, Robolectric, shadowOf, HomeActivity. It keeps what it still uses, such as TextView for reading fields. The existing assertions in these tests stay as they are, and they show whether the shared path still lands on the right screen with the right data.